The WebSocket pairing server setup in WebSocketServerStarter is written against cryptically named types and members (g.a.o.a_2, g.a.f_2, pairingServer.d, pairingServer.w, n(8), F()). This makes it hard to tell what the code configures or starts, and easy to break. It also pokes directly at the server's factory field and closes the old factory by hand. The wanted result is a startup path that reads in terms of the Java-WebSocket library's real API and behaves the same: reuse the address, install the SSL factory, set the lost-connection timeout, start the server. It should be consistent with the other server managers being cleaned up the same way.

Right now the starter builds a PairingServer and sets a boolean field `d` to true. It constructs an SSL factory of type `g.a.o.a_2` from a TLSv1 SSLContext. Then it reads the server's `w` field, closes any previous factory, and assigns the new one. Finally it calls `n(8)` and `F()`. From context these are setReuseAddr, the SSLContext-backed DefaultSSLWebSocketServerFactory, setWebSocketFactory, setConnectionLostTimeout and start in org.java_websocket. The other managers (ServerStartTask, WsGattServerManager) are moving to those names too. The same file also still refers to `DeviceUtils.HEX_DIGITS` and `app.common.StringUtils`. Those references need to follow the renamed `hexChars` field and the `app.common.text.util` package.

I'll call the library methods rather than keep field access. setWebSocketFactory probably already closes the previous factory before replacing it, which is exactly what the hand-written block does. I still need to confirm that in the library version on the classpath before dropping the explicit close. It may also reject being called after the server has started. That is fine here because it runs before start(), but worth keeping in mind.

One edge case: if building the KeyStore or SSLContext throws, wsServerFactory stays null. The old code then assigned null to `w` directly. I need to check what setWebSocketFactory does with a null argument. It might throw inside this method, outside the try that wraps start. If so, the null case should be guarded. The PairingServer inner class in MotoWebSocketManager must now actually extend WebSocketServer so these methods resolve.

A test should pin down three things. After startup the server has reuse-address enabled, a lost-connection timeout of 8, and a DefaultSSLWebSocketServerFactory installed. A factory that was present earlier gets closed. A factory creation failure is logged and doesn't crash the starter.